Creating a LoadUI test from a template gives wildly wrong timings. The template stores its overall duration, ramp times, peak duration and burst base/burst durations in milliseconds. The test's duration limit and the VU and rate profiles count in seconds. A two-minute template therefore becomes a test limited to 120,000 seconds, with ramps and bursts a thousand times too long. Tests generated from templates should run for the length the template describes, with ramp, peak and burst phases of the intended length. Otherwise users must correct every value by hand.

Right now the creator copies template values straight into setters. The test's end is set with facade.setDuration( template.getDuration() ). Before that, applyProfile fills in whichever profile the scenario has. For RampSequenceVUProfile that means ramp-up, peak and ramp-down durations. BurstVUProfile gets base and burst durations. RampUpRateProfile gets a ramp duration, and RampSequenceRateProfile gets a ramp duration and a peak duration. Every one of these getters on the template returns milliseconds, while the limit and the profile setters expect seconds. Nothing converts between the two, so every value comes out a thousand times too large.

I want the conversion in one place, so I'll add a small private static helper that divides milliseconds by 1000. Every duration passed to the facade and the profiles goes through it. The other option is to change the template getters to return seconds. Other code probably reads those getters and expects milliseconds, though, so changing their meaning is riskier than converting at the point where we cross into the seconds-based API. A comment on the helper will state the two units so the next reader doesn't have to guess. VU counts are not durations, so vus and the derived base VU stay as they are.

Integer division truncates. 1500 ms becomes 1 second, and anything under 1000 ms becomes 0. Templates probably use whole seconds, so that is acceptable. Rounding would be the alternative if fractional values turn out to exist. setWaitTime still receives template.getWaitTime() unchanged. I haven't confirmed which unit the wait time uses on either the template or the profiles, so that still needs a look. I should also check the FixedRateProfile branch and any later branches for duration fields that need the same conversion.

A test should create a test from a template with known millisecond values, for example a duration of 120000 and a ramp time of 30000. It should then assert that the facade's limit is 120 and the ramp-up and ramp-down are 30. Further cases should cover the peak duration and the burst base and burst durations, and both rate profiles. Another case should pin the truncation behaviour for a value that isn't a whole number of seconds.